When a post is passed through a Parcel, for example between activities or when saved in a bundle, its repost chain is lost. The copy_history of a VKApiPost comes back null after unparceling. Reposted content should survive parceling like the rest of the post's fields.

The Parcel constructor of VKApiPost and writeToParcel handle a fixed set of fields in matching order, ending with attachments, geo and signer_id. copy_history is never written or read, so a post rebuilt from a Parcel has no repost history, even though the JSON parse probably fills it in. To fix this I write copy_history as a parcelable after signer_id and read it back at the same point. Putting both at the end keeps the order symmetric and leaves the earlier fields alone. I use VKList's class loader, as the other nested parcelables use their own type's loader. A null copy_history should round-trip cleanly through writeParcelable and readParcelable. I still need to check that VKList implements Parcelable and can rebuild its VKApiPost items, since that recurses.

A test should parcel a post that has a non-empty copy_history, unparcel it, and check the entries match. It should also round-trip a post whose copy_history is null, and confirm signer_id and geo still come back right.